Today the LAN sync starts exchanging data as soon as a device connects to the serving device. The serving device never checks whether the connecting side actually knows the pairing password before syncing begins, and its user gets no chance to approve or refuse the request. The connecting side should first ask to sync and show who it is. The serving side should confirm the password and let its user accept or reject. If the request is refused, the connecting device should show a clear failure with the reason.

Right now the client in ConnectClickListener opens the socket, wraps it in a UTF-8 reader and writer, and passes everything to activity.handleConnection with the typed password. The server's ServerRunnable calls serve inline on its accept loop and starts the encrypted exchange at once. Nothing happens before the encrypted frames: no introduction and no password check. That is why the server can't prompt its user or turn away a peer that typed the wrong password.

The server side is being changed to hand each accepted socket to SyncTask2 with kind 21, on its own thread. That task runs a handshake covering the pairing proof and the accept prompt, then calls the new static ServerRunnable.exchange. To match it, the client first sends a newline-terminated JSON syncRequest carrying activity.deviceName and proto "v3". It reads the server's challenge and replies with pwdProof, computed with LanSyncActivity.computeProof from the password and the challenge. It then reads a response. The client only proceeds to handleConnection when optBoolean("accepted") is true. Otherwise it closes the socket and shows the server's reason, falling back to a generic refusal text. I'm reusing the existing reader and writer and LanSyncActivity.readMessage rather than opening new streams, so the encrypted phase keeps working on the same buffers. A small send helper writes a line and flushes it.

A few edge cases. If the server closes the connection mid-handshake, or sends malformed JSON, the outer catch reports "同步失败" with the exception message. If the challenge has no "challenge" key, getString throws into that same path. A test should drive a peer over localhost through the handshake and then the encrypted frames. It should check that batches go both ways, and that a wrong proof gets a rejection.